The widget view holders (the dial clock, weather and anniversary widgets among them) still configure their shared pickers and base-class state through Java-style set/get calls. Now that the picker holders and the base view holder expose this state as Kotlin properties, those call sites should use plain property access and assignment throughout. The aim is code that builds against the Kotlin API and reads consistently. Saved-config seeding, the callbacks and the picker list must behave exactly as they do now.

In the dial clock's custom-VH setup I seed the background picker with the saved colour and image path, the font picker with the saved colour, and the transparency picker with the saved flag. I do this through setCurrentBgColor, setCurrentBgImagePath, setDefaultColor and setDefaultCheck. I register the holders with setBgColorVH and setTransparentBgVH. The three callbacks are attached as trailing lambdas to setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. These holders, and the base class, now probably declare this state as Kotlin vars, with the callbacks as function-typed vars. From Kotlin, a Kotlin property has no callable setX, so these call sites have to become assignments.

Each setter becomes a direct assignment. Each callback becomes an assignment of a lambda, which replaces any earlier handler just as the setter did. The holder registration needs care, because the parameters are named bgColorVH and transparentBgVH and shadow the properties. Without a this. qualifier the code would try to assign to the parameter. I keep the seed-first, callbacks-later order so the saved config is in place before any handler can run. The white-to-#C7D3FF substitution and the logic that clears and refills the three-holder list stay as they are.

The same sweep is needed in WeatherBig02VH, Anniversary07VH and WeatherBig03VH. There, getWidgetCustomBean(), getViewHolderList()/setViewHolderList() and getEventNameVH() also become property access. Any remaining widget holders still need a look. A test should check that binding seeds each picker from widgetCustomBean, that repeated binding leaves exactly three holders, and that choosing white stores and shows #C7D3FF.